Cancelling a note's reminder alarm is spelled out twice, once in the note list adapter when a note changes state and once in the note editor when its reminder is cleared. Each copy has to rebuild the exact request code, intent and flags used when the alarm was set. The wanted outcome is one shared way to cancel a note's reminder, so the two callers cannot drift apart and leave stale alarms.

Right now NoteAdapter, after calling DbHelper.setNoteState, gets the AlarmManager and cancels a PendingIntent.getBroadcast made with the note id cast to int as the request code, an Intent aimed at ClockReceiver, and FLAG_IMMUTABLE. NoteWriteActivity repeats the same construction in its else branch. Cancel only matches if the request code and intent line up with how the alarm was set. Two hand-copied versions risk one changing without the other, and then an alarm stays live for a note that no longer wants it.

I'll put a static cancel(Context, long noteId) on ClockReceiver, since that class owns the broadcast and is the natural home for the intent details, and have both callers use it. The AlarmManager and PendingIntent imports then become unused in the adapter and can go. Behaviour should not change. Cancelling a note with no alarm set does nothing. The (int) cast on the id stays as it is. A test should show that an alarm set for a note is gone after either path cancels it.